Across the market and A-share list fragments, the handler message that ends pull-to-refresh, hides loading and redraws the adapter is sent and matched as a bare literal 2. The number says nothing about what it does. Parent fragments also send it to their children by number, so a reader can't tell what the message means or find all senders and handlers. A typo or a clash with another message code would go unnoticed. Every sender and receiver of this message should refer to one clearly named, shared value, so that the meaning is plain and stays the same everywhere.

In this fragment, _refreshUI switches on message.what and handles case 2. If isRefreshing is set, it clears it and calls swipe.refreshFinish. Four sort requests feed the fragment (RT and DL, each ascending and descending). Each errorResponse sends 2, and the shared response handler sends 2 at its end. The comment there notes that the first of the four responses to arrive finishes the refresh. Parent fragments such as AShareSsMainFM and MarketMainFM do the same thing from outside: they call childFM.mHandler.sendEmptyMessage(2) after a mode switch. So the literal 2 is really a protocol between several classes, and nothing in the code states that.

I want the value to live on the common base. The parents already reach the child through CommonScrollRefreshSsFrag, so a constant named there, REFRESH_ADAPTER, can be referenced as CommonScrollRefreshSsFrag.REFRESH_ADAPTER. The subclasses can then use it unqualified. Bmp fragments like this one extend CommonScrollRefreshBmpFrag or CommonTitleSortBmpFrag, so those bases need to see the same name too, probably through a shared ancestor. I still need to check where the constant is best declared so that every subclass inherits one value. Giving each fragment its own local constant would bring back the drift I am trying to remove. The value has to stay 2, and it has to be a compile-time constant so it still works as a case label. Other message codes already in use, such as 201, UIREADY and RequestCommand.REFRESH_TIME, must not collide with it. I should also check the other switch arms in these classes and anything else that handles what == 2 for a different purpose, for example base-class handlers reached through super._refreshUI.

The behaviour stays exactly the same. An error response still leaves the previous rows in place and only ends the refresh and hides loading. The first of the four responses still finishes the pull-to-refresh. I am not changing that race here.

Every file that sends or switches on 2 for this purpose has to move together, including the Ss and Bmp siblings, MarketRankSsFrag's equality check and the two parent fragments. A small test should check that REFRESH_ADAPTER equals 2. It should also check that sending it to a fragment with isRefreshing set clears the flag and finishes the swipe, and that a second message leaves the swipe alone.